The interstitial helper in DuaAdapter and KalmaAdapter names its parameter `index`, but the value is the stored tap count, not a list position. The doc comment has to explain this. Rename it so the code reads as what it is and readers don't mistake it for an adapter position.

Today shouldShowInterstitial takes an int called index, logs it under "AdCount", and shows the ad only when it is at least 2, interstitialAd is non-null and isLoaded() is true. In that case it resets AppUtils.countKey to 0 and returns true. Otherwise it stores the value plus one and returns false. Inside a RecyclerView adapter, "index" looks like a row position, and that is misleading. The DuaAdapter doc comment even opens with "index is the stored tap count" to correct the reader. The fix is simply to call it count.

This is a pure rename. The comparison against 2, the null and isLoaded checks, the reset to 0 and the increment stay exactly as they are. KalmaAdapter has an identical method sharing the same key, so I rename it there too to keep them consistent. I also update the DuaAdapter comment wording to say count. Callers pass the argument positionally and need no change, though I'll still check that each one really reads the stored count and not the position. Existing tests of the tap cadence should pass unchanged.